Getting a fragment's or activity's lifecycle coroutine scope goes through several project-local `Lifecycle` helpers. They live in different packages and go by different accessor names. This file should get the scope from the standard AndroidX lifecycle extension instead, so every caller uses one consistent source for lifecycle-bound coroutine scopes.

Right now `HomeListLambda` imports `app.support.Lifecycle` and calls `Lifecycle.getLifecycleScope(fragment)` to build the `ExposureScrollListener` that it adds to the recycler view. Other callers reach the same idea through different wrappers: `support.Lifecycle`, `helpers.Lifecycle`, `lifecycles.Lifecycle` and `app.common.Lifecycle`, using `getLifecycleScope`, `getScope` or `getCoroutineScope`. That scattering is the need. I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call its `getLifecycleScope(fragment)`, which is what these helpers probably wrap anyway.

I'll leave the `ExposureScrollListener` constructor as it is. Here the scope is passed straight into the constructor with no cast. That is unlike the sites that assign into a `LifecycleCoroutineScopeImpl` local, which need an explicit cast. Whether the constructor's parameter type accepts what the AndroidX call returns still needs a look. Whether the old `Lifecycle` helper has other users, or can be deleted, also needs checking. The listener is still added on every create pass for a matched row. A test should confirm the listener receives the fragment's real lifecycle scope.